The parameter and field names in the train-helper web API code do not match what is actually sent. syncCourse takes parameters called operationTime, finishId and cost, but sends them as courseId, coursewareId and progress. The material-upload request object labels its fields title, description, channelIds, dateTime, cover, profile, sourceType and status, while they are sent as name, token, managerIds, size, docType, tmpPath, supply and isPay. Callers have to rely on comments to fill the right slots. Every name should describe the value it carries.

In syncCourse, the request's courseId is taken from operationTime, progress from cost, and coursewareId from finishId. A comment warns callers to pass values in those positions. CreateOrUpdateArg has the same problem, and createOrUpdateResource maps its fields across: title becomes "name", description becomes "token", dateTime becomes "size", cover becomes "docType", profile becomes "tmpPath", sourceType becomes "supply", and status becomes "isPay". The misnaming is easy to get wrong, so I will rename the parameters and fields to match the wire keys, and drop the comments that only existed to explain the mismatch.

The parameter order of syncCourse stays the same: id, courseId, coursewareId, progress, then the rest. The wire keys stay the same, so existing callers should already pass values in those positions; I still want to read each call site to confirm. Renaming the public fields of CreateOrUpdateArg breaks every assignment. I have to update submitDirect, submitMaterial and submitLocalFile in MaterialSubmitManager, along with the comment about the local path going into tmpPath, and search for any other users. Comments that describe real behaviour stay: the -1 id check, the type values, and the chunked-upload token note.

A test should build a CreateOrUpdateArg, for example for submitLocalFile, and check that each key carries its own field. In that case tmpPath should hold the local path and path should be empty. Another test should check that syncCourse sends courseId, coursewareId and progress from the matching arguments, and only includes id when it is not -1.